The test classes tie themselves to a numbered task list. Each class Javadoc opens with an "Issue N:" label. The account tests also carry a "jobN_" prefix on every method name. These labels point at a work breakdown that means nothing to someone reading the suite now. They also make test reports read like a to-do list rather than a description of behaviour. The class comments and test names should describe only what is covered, such as logging in, registering or changing a password. The tests themselves should check exactly what they check today.

At the moment the class comment on AccountTest reads "Issue 4: log in, register, reset and change password, settings." Its seven test methods are named job1_loginNewStoresUserAndPushAlias through job7_notificationSwitchesLoadedFromServerStoredAndSent. Without the prefixes, the methods already describe the behaviour they exercise. The prefix adds only an ordinal, and the "Issue 4" label adds only a reference to an outside numbering. Neither helps a reader, and both will go stale.

The ordinals look like a way to fix execution order, since names sorted by letter would come out in job order. Before I drop them, I want to be sure no test depends on another test running first. Each one appears to set up its own state. resetPasswordWithSmsCode and changePassword call freshMobile() and register() themselves. settingsSwitchesCacheAndLogout and notificationSwitchesLoadedFromServerStoredAndSent call logInTeacher(). loginNewStoresUserAndPushAlias writes the mobile into userInfo() before it starts the activity. The static seq counter only hands out distinct mobiles, so the order of runs should not matter for it. I should still check whether the class, or AppTestBase, sets a FixMethodOrder or anything else that reads the method names. If it does, that needs a look rather than a silent change.

The other way would be to keep the numbers and just explain them somewhere. But the names already say what each test does, and renaming keeps the body of every method the same. So I strip the prefixes and leave the rest of each name as it is. In the Javadoc I drop the "Issue 4: " lead-in and capitalise the first word. The same label style appears on PaperTest, LaterVersionTest, HomeTest and MineTest, which are tagged Issues 6, 8, 7 and 5. Their comments get the same treatment so the suite stays consistent, and none of their test logic changes.

Nothing functional should change. The check that matters is that the whole suite still passes under the new names, and that a run of the account tests in any order gives the same result. I should also search for any runner configuration, script or filter that picks tests by the old jobN_ names, since that would now match nothing.